When a meeting is scheduled in the upcoming-meeting dialog, the pool entry sent to the server as SET_UPCOMING_MEETINGS has no way to carry the meeting's start and end times, and its group id cannot be read back. Member ids and dates are also loosely typed. The message should carry the chosen group and the start and end times, so the server gets the whole schedule.

PoolEntry today holds place, an int memberId, paidAmount, a date typed as plain Object, lossAmount, an Object groupId that has a setter but no getter, and a meetingDate. It has no field for a time of day, so the start and end times typed into the upcoming-meeting dialog cannot travel with the entry. Without a getter for groupId, nothing can confirm which group the entry was sent for. I'll add startTime and endTime as java.sql.Time with getters and setters. Time is Serializable, and its toString gives "HH:mm:ss", which keeps checks simple. I'll also add getGroupId. I'm keeping groupId as Object so existing setGroupId(Object) callers still compile. The dialog will need to store a Long there for a numeric comparison against 12L to hold.

memberId becomes long to match the long ids used elsewhere, such as PoolGroup.setId(12L) and the long ledgerId in MeetingMemberEntry. date becomes java.util.Date. Callers that cast getDate() or pass int member ids still need a look. serialVersionUID stays 1L while the field types change, so client and server probably have to be updated together. The dialog must parse "09:30" into a Time before submit. A test should capture the outgoing message and check its SET_UPCOMING_MEETINGS key, group id 12L, and the times "09:30:00" and "11:00:00".